The test covering local search checks two unrelated things at once: that a query finds the matching places, and that a query with no matches comes back empty. The no-result case is really about what the user sees, so it belongs with the screen tests that show the "no result" message.

In RequestInfoTest, searchFindsThePlacesThatMatchOrSaysThereAreNone runs a local normal search for "cafe" and asserts the titles and the query. It then reuses the same RequestInfo with the query "bookshop" and asserts that the LocalSearchModels result has size zero. The comment next to that check claims the screens show an empty list as such, but this test never looks at a screen, so the claim goes untested. The name also joins two behaviours with "Or".

I am moving the empty case to SearchActivitiesTest as aQueryThatFindsNothingSaysSo. It opens SearchResultTypeListActivity with search("bookshop") and checks that R.string.result_no_result is shown. That pins down what the user actually sees, which matters more than the empty model. Here I drop the bookshop lines and rename the test to searchFindsThePlacesThatMatch, so it states only that matching titles come back in order and that the query is "cafe". The assertions for "cafe" stay as they are.